The Ktor receiver helpers, hasApplicationReceiver and hasKtorBaseReceiver, still use the old anonymous context receiver form, context(KaSession). That form is deprecated in favour of named context parameters. The helpers should use the supported form and behave exactly as before, so the plugin keeps building cleanly as Kotlin moves on.

Today both extension functions on KaFunctionSymbol take KaSession as an unnamed context receiver. They call the private extension KaSession.hasOneOfAcceptedReceiverTypes implicitly through that receiver, passing the function symbol and either APPLICATION_CLASSES or KTOR_BASE_RECEIVER_CLASSES. Named context parameters do not bring the session into implicit scope, so the context has to be named, here session, and the private helper called explicitly as session.hasOneOfAcceptedReceiverTypes. Another option is to wrap each body in with(session) { … }, as the new utility functions elsewhere do. For a single call, the explicit qualifier is shorter and clearer. The private helper can stay a plain KaSession extension.

Behaviour should not change. The same class lists reach the same check. Callers already inside an analysis session should still satisfy the context. The other context(KaSession) users in the module probably need the same conversion; that still needs a look. Existing tests for application and route receiver detection should pass unchanged, covering Ktor 1 and Ktor 2+ package names.